Some coroutine bodies, UsernameLoadCoroutine among them, return and pass in a unit singleton through a wrapper named UnitValue instead of the standard Kotlin Unit. Every coroutine body should use Kotlin's own Unit, so the code reads consistently and can be checked against the library types.

Right now UsernameLoadCoroutine.invoke builds a fresh instance via create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend ends with the call to shareController.checkAppStatus and then returns UnitValue.INSTANCE. Sibling classes such as PublishCommentEffect use the same UnitValue alias. Others use an unclear z44.a, and some implement an unclear bi1 in place of Function2. I am settling every one of them on kotlin.Unit.INSTANCE. The import of kotlin.Unit probably already sits in this file's header, as it does in the siblings, but I still need to check that.

For this file the swap is only a rename of the singleton in two places. The control flow and the checkAppStatus call stay as they are. If UnitValue turns out to be a separate class and not just an alias, callers that compare the returned object by identity could behave differently, so its uses across the project need a look. A test should confirm that invoke still returns Unit.INSTANCE after checkAppStatus has run with the same shareTarget and id.